The finishWithResult method in VoiceVlanSettingActivity is hard to read. It takes an unnamed boolean and passes raw integer result codes (0 and -1) to setResult. Callers and reviewers should be able to see at a glance what the flag means and which result is returned. Behavior must stay exactly the same.

Right now finishWithResult takes a boolean named z. If z is false, or the screen isn't editable, or saveVisible is false, it calls setResult(0, intent) and finishes. Otherwise it serializes a DeviceVoiceVLAN into JSON_RESULT and calls setResult(-1, intent). The doc comment already describes this as RESULT_CANCELED versus RESULT_OK with a save request. The code just doesn't say so, which makes the branches easy to misread.

I'll rename the parameter to save and use the Activity constants RESULT_CANCELED and RESULT_OK in place of 0 and -1. Those constants have exactly those values, so behavior doesn't change. The condition keeps its logic and only the name changes. Call sites pass the flag by position, so none of them need edits. A test should confirm that save=false returns RESULT_CANCELED with no JSON_RESULT attached, and that save=true on an editable screen with the save button visible returns RESULT_OK and includes JSON_RESULT.